Several names in the battle and game state code say the wrong thing. The two sheets loaded from pack /7 are called images, although they are sprite sheets that are drawn by group. The count of hero stats copied out of a full save is named as if it were a pause flag. Anyone reading the save-restore loop or the floor drawing is misled about what the values hold. I want these fields named for what they hold, with behaviour left exactly the same, so the loading and resume code reads correctly and is easier to maintain.

Battle keeps two statics, tileImage and objectImage. They are filled once, at load step 1, from entries 0 and 2 of pack /7 through loadSpriteSet, and they are only reloaded if either one is null. Both are TextSprite objects. The floor cache calls drawGroup on the tile one, and each level object whose row[0] is not negative gets a Sprite built on the object one. The comment above them already calls them the tile sheet and object sheet, so I am renaming them tileSheet and objectSheet. The null check, the load order and every use site keep the same meaning. The layerCache field is a real Image, so it keeps its name.

The resume path copies hero stats with a loop that runs up to GameData.paused and reads save[2 + i]. In GameData that field is documented as the number of hero stats saved one byte each, with a value of 25. The name paused is plainly wrong. GameData is being renamed to savedStatCount, together with its neighbouring saved-state arrays, so the loop bound here has to follow. I keep using the shared field rather than writing the literal into the loop, because that keeps the restore side tied to whatever saveGameRecord writes. It is also worth confirming that the next read, the int at offset 27, still sits right after those bytes: 2 + 25 is 27.

Nothing else in this file should need to change for these renames. Still, any other reference to the old GameData names, and to the GameCanvas fields being renamed at the same time, must be updated, or the build breaks. A project-wide search for tileImage, objectImage and GameData.paused is the check to run before building.

No behaviour is meant to change, so the test to pin down is equivalence. A new game loads both sheets and draws the same floor. Resuming from a saved game restores the same 25 stats and the same hero position. Going back into a zone after unloadZone does not reload the sheets while both are still set.